The level-menu view holders still extend an unclear local base class (f0_2) and redraw through an opaque field `a`. They should sit on the standard AndroidX RecyclerView view holder, so the grid adapter works with the real RecyclerView API and stays readable and maintainable.

StandardViewHolder extends f0_2, and its state callback sets `itemView.state` and then calls `a.invalidate()`. The only clue to what `a` means is the comment calling it the holder's view field. The field `itemView` here is the typed LevelListItem and shadows the base field. I will switch the parent to RecyclerView.ViewHolder, which makes `a` the inherited `itemView`. Because the subclass redeclares `itemView`, I have to write `super.itemView.invalidate()` so the redraw still goes through the base holder's view, as before. I keep the typed field so the callers that set `state` on it don't break.

NeoViewHolder has the same pattern and needs the same edit. GridAdapter must move off H_2 onto RecyclerView.Adapter, with a() becoming getItemCount(), b becoming getItemViewType(), c becoming onBindViewHolder and d becoming onCreateViewHolder, and its casts to StandardViewHolder have to match. A test should check that a state change marks the holder's root view for redraw.